Callers can write the binding's userMeditation and clickListener fields directly. That write requests no rebind, so the view silently stays stale. Changing these values should only be possible through the setters, and reading them should still work from outside the class.

Right now UserMeditationBinding exposes userMeditation and clickListener as public fields next to abstract setters. The comment on the fields already warns that a plain field write requests no rebind, but nothing enforces that. Any caller can assign the field and bypass the subclass's rebind scheduling. The fix is to make the storage protected, as mUserMeditation and mClickListener, so that subclasses can still fill it in their setters. Outside readers get @Nullable getters, getUserMeditation and getClickListener. I am not going with a concrete setter in the base class, because subclasses own the rebind logic. I am also not going with private fields, because the subclass setters need to write them.

The same pattern applies across the other binding classes: MeditationCardBinding4, ProgressItemBinding, ProgramCardBinding4 and the rest. Consistency matters there. Generated subclasses that assign to the old field names, and any callers that read them, probably need updating to the m-prefixed fields or the getters. I still need to check those. A test should pin down that a value passed to setUserMeditation or setClickListener comes back from the matching getter, and that null round-trips too.